The equals implementation of SpeechPrepCapabilities compares its nullable fields with ObjectsUtil.equal. Other model classes reach the same null-tolerant comparison through ObjectsUtil.x, areEqual or equalsNullSafe. Equality checks across the model classes should go through one standard null-tolerant comparison, so the models stay consistent and stop depending on this scattered helper with unclear names.

Right now SpeechPrepCapabilities.equals compares `available`, `ssml` and `headingOnlyChars` directly. It routes `reason`, `provider`, `model` and `tariff` through ObjectsUtil.equal, which the comment describes as a null-tolerant equality check. Sibling models call the same kind of helper under several names, and some are as unclear as `x`. Because each class uses its own spelling, the helper is hard to audit. Kotlin's Intrinsics.areEqual already gives null-safe equality: both null is equal, one null is unequal, otherwise it calls equals. It is also the standard Kotlin runtime call for this job. I'll replace every ObjectsUtil call here with it and import kotlin.jvm.internal.Intrinsics.

The primitive comparisons and the order of checks stay as they are, so the short-circuit behaviour does not change. The same swap has to happen in the other model classes, such as BookNavRoute, FontKey, QueryCount and OtpChallenge. After that I need to check whether anything still calls ObjectsUtil. A test should show that two instances with matching null `reason`/`provider`/`model`/`tariff` are equal. It should also show that an instance with a null field and one with a non-null value in that field are unequal, in both directions.